The favourites and history screen refers to its views through vague names such as recyclerView, textView and swipeRefresh. "textView" actually names the search bar, which makes the observer that reacts to load results misleading to read. The views should carry names that say what they are: the data list, the search bar and the pull-to-refresh container. The observer should then use those names while keeping exactly the same behaviour. This matters because similar generic names appear across several screens, and clear names keep later edits from touching the wrong view.

When a result Bundle arrives, FavLoadResultObserver branches on whether there is something to show. In the non-empty branch it makes the list visible and shows the search bar (visibility 0) unless fragment.getArgFlag() is 2, in which case it hides it (8). It then hands the loaded list to the FavAndHistoryListAdapter. In the empty branch it hides both the search bar and the list, disables pull-to-refresh with setEnabled(false), and puts edit state 4 on both the multi-select adapter and the activity view model. After either branch it always calls setRefreshing(false). Each of these steps reads mFragmentBinding, and each read is null-checked separately with throwUninitializedPropertyAccessException.

The trouble is the field names on FragmentFavOrHistoryBinding. "textView" is what the code hides and shows as the search bar, and "recyclerView" and "swipeRefresh" say nothing about which screen they belong to. Once the views in the fragment's layout get descriptive ids, the generated binding fields become favHDataList, favHSearchBar and favHRefreshLL, so every reference here has to follow. I could add a comment or a local alias in the observer instead. That would leave the binding misleading for every other caller, so renaming at the source and updating the references is the cleaner fix. The same clean-up probably applies elsewhere in the project, for example the discussion post list and the interactive comment item, and each needs its own check.

The rename must not change behaviour. The visibility constants, the getArgFlag() == 2 condition, the adapter call and the edit-state writes all stay as they are. I need to catch all six binding accesses, including the setRefreshing(false) call outside the branches. If any reference to the old names survives in this file, or in other users of FragmentFavOrHistoryBinding such as the fragment itself, the build fails, so a full compile is the first check. favHRefreshLL still needs both setEnabled and setRefreshing. That probably means the renamed view is still the same swipe-refresh widget, and I should confirm the layout kept the view type and only changed the id.

A test should pin the observable behaviour rather than the names. With a non-empty result, the list is visible and the search bar is gone only when the arg flag is 2. With an empty result, both are gone, refresh is disabled and edit state 4 is set. In every case refreshing ends up false.